The message list screen reads each state of the ListContent holder (FiltersState, PagesState, CreateState) by a name matching its content: filters, pages and create. Today every state exposes its content only as presentation, so the screen cannot read it by those names. Each state should offer its content under that name.

Today ListContent is a sealed class with an Idle object and three states. Each state holds one constructor property called presentation, typed as MessageFiltersContract, MessagePagesContract or LoggedInCreateMessageView. The screen probably reads them under the names filters, pages and create, so it probably does not compile against the states as they are. I could rename the constructor properties, but other code may already build or read these states through presentation. So I keep presentation and add a read-only getter in each state that returns it under the screen's name: filters, pages, create. Each getter gets a one-line KDoc so the duplication is clear.

The getters hold no state of their own, so each name always returns the same object as presentation. There is no edge case beyond that. Idle gets nothing. I still need to check where the screen switches on ListContent, and probably the new MessageListPresenter too, to confirm those are the names it uses. A small test should build each state and check that the new getter returns the same instance as presentation.